In ScreensTest, a "The rules those jobs rest on" comment and a "rule_" prefix on some test names set a few tests apart from the job-named ones. That split makes the suite harder to scan. Each test should instead be grouped under the feature it exercises.

The test class ends with a comment, "The rules those jobs rest on", followed by tests prefixed rule_. One is rule_gridSpacingGivesEqualGaps, which opens the select screen, takes the grid's layout manager and compares gaps against the size_text_10 dimension. Another is rule_inHouseDialogOutsideExitModeOnlyCloses, which builds an InHouseDialog on ActivitySelectBeer with a dismiss listener that finishes the screen. The other tests appear to be named by area, and this job-versus-rule split doesn't match how people look for tests. It makes more sense to name each test after the feature it covers.

So I'll drop the comment and rename the two tests I'm touching to grid_spacingGivesEqualGaps and exit_inHouseDialogOutsideExitModeOnlyCloses. The bodies and assertions stay the same, so what the tests check doesn't change. Test methods aren't referenced from anywhere else, so nothing else needs updating. Any other rule_ tests further down the file probably need the same treatment, and I still need to check for them.